The Javadoc on removeInterrestById and replaceInterrest says the fallback on failure is "adapter.d()". The adapter has no such documented method, so readers can't tell what the fallback does. The comments should name the real call, notifyDataSetChanged(), so the behavior is clear.

The doc comments on removeInterrestById and replaceInterrest describe the exception path as falling back to adapter.d(). The name is unclear and tells a reader nothing. The behavior they mean is a full refresh through the adapter's notifyDataSetChanged(). I am fixing only the comments, not the logic. The other parts of each comment stay as they are: index or idx ends at the last match or at selectedPosition, and the Done button is refreshed in both cases for the removal. I should still check the method bodies to confirm that the catch blocks really call notifyDataSetChanged.

Related comments get the same treatment. In DepartmentAdapter, the references to f and d become notifyItemRangeInserted and notifyDataSetChanged. The InterestsCompletionHandler doc changes from a() to accept(). The presenter's ignored-error consumer becomes Functions.emptyConsumer(). That is a real code change, but the behavior stays the same: the error is still ignored because doOnError has already reported it. Apart from that one swap, these are wording changes, so no new test is needed. Existing tests should still pass.